The test environment has the same wait written out twice. It waits for the app's in-flight HTTP requests to finish, at most 12 seconds. One copy sits in the logout path of JobEnv and also idles the main looper so the answers land. The other copy sits in the EarlierScreensSettle plugin and only sleeps. When someone tunes the limit or the check, the two can drift apart. One shared wait is wanted, and it should still let each caller choose whether the main looper is idled.

Right now JobEnv exposes requestsRunning(), which reports whether any thread name starts with "OkHttp http", since OkHttp names a running call's thread after its URL. Each caller builds its own deadline of currentTimeMillis plus 12000 and loops, sleeping 20 ms per pass. The logout path also runs shadowOf(Looper.getMainLooper()).idle() each pass, because the late answers for the last user's screens have to be delivered before logout. If they arrive afterwards, a late profile answer sets the last user back as the current one. EarlierScreensSettle.onSetupApplicationState only sleeps, then calls stopWindows.

I'll replace requestsRunning with one function that owns the deadline and the loop and takes an idle flag. Logout passes true and the plugin passes false, so each keeps its current behaviour. A flag fits better than two wrappers, because the looper idle is the only difference between the two loops. Logout still idles the looper once more after the wait, which catches answers that finished during the last sleep. On timeout the function just returns and the callers carry on, as they do today. I should search for any other callers of requestsRunning before I drop it. A test should check that logout only goes ahead once the in-flight answers have been delivered, and that the plugin's wait never touches the looper.